In the system notice parsing code, the local array that holds the "systemNotices" entries from the response is called systemNotices_2. The suffix suggests an earlier variable or a second copy that doesn't exist, which confuses readers. It should have a plain name that matches the JSON key.

When state is 0, the presenter reads resInfo, parses it into a JSONObject, and pulls the "systemNotices" array into a local called systemNotices_2. It then serializes that array back to a string and hands it to Gson with a TypeToken for List<SystemNoticeFourEntity>. Nothing in this block uses a first version of the variable, so the "_2" is just noise. It makes a reader look for a sibling variable or wonder whether two arrays are being merged.

I'm renaming it to systemNotices so it matches the key passed to getJSONArray, and updating the one use in the toString call. It is a local inside this branch, so nothing outside it depends on the name. I still need to check the enclosing method for an existing systemNotices local or field that the new name would shadow or clash with. Behaviour is unchanged, so the only check needed is that the code still compiles and the parsed list is the same.